The Flamino minion never shows up naturally in the Pyroclast Wastes biome. It can only be obtained by other means, so the biome feels empty and the mob is effectively hidden from players exploring it. It should spawn naturally there, and the startup test should confirm this so the spawn cannot silently disappear.

The startup test boots the game and checks registry counts: block entity types, the item group, and the combined number of S2C and C2S payload IDs. It then looks for the single CartomancerArdynEntity near the overworld origin. Nothing checks natural spawning, and today ModEntities.FLAMINO_MINION is probably never registered as a spawn in any biome, including ModBiomeKeys.PYROCLAST_WASTES. The actual spawn entry goes in the mod's entity or world registration, most likely through Fabric's BiomeModifications with a biome selector for that key. That needs an appropriate spawn group, weight and group sizes, and possibly a spawn restriction so the mob spawns on the biome's ground.

In the test, I query BiomeModifications.spawnsIn(PYROCLAST_WASTES) and assert that some entry's type() is FLAMINO_MINION. This is not an exact count, because other mobs may legitimately share the biome. The check should pass only when the spawn is wired to this specific biome key, not to a broader selector. I also need to confirm that spawnsIn exists on the Fabric API version in use, or else supply a small helper.